In the SSH.com-format RSA key restore path, the stream readers are named in1 and in2, which says nothing about what each one reads. Their names should make clear that one walks the outer record and the other the nested key blob, without changing behavior.

In RSAFormat.restoreKeyPair, the code wraps record.getKeyPairData() in one DataReader. It reads a length-prefixed byte string from it, wraps that in a second DataReader, and then pulls e, d and n as mpints. The names in1 and in2 only say which reader came first, not which layer of the format it parses. That makes it easy to read the mpints from the wrong reader when editing. I'm renaming them recordReader and keyReader, to match the names I'm using in DSAFormat's restoreKeyPair, so both formats read the same way.

This is a pure rename. The read order, the values passed to RSAPublicKeySpec, and the rest of the method are unchanged. Existing tests that restore an SSH.com RSA key should keep passing as they are. A round-trip test that checks the restored modulus and exponents would pin that down.